In the pop-up spinner, tapping an item in the list sometimes selects the wrong entry. After scrolling, or once rows get reused, a tap can apply the text and index of a different, earlier position. That position is then passed to the data provider and the pick listener. Each tap should select exactly the row the user touched, whatever the recycling state.

In the adapter's getView, the click listener on the row is attached only inside the convertView == null branch, when the row is first inflated. The anonymous listener captures the position value from that first call. When the ListView later recycles that view for another position, the else branch just pulls the ViewHolder from the tag, and the old listener stays in place. So a tap sets selectIndex, updates contentView, calls dataProvider.onItemChosen and selectListener.onItemPicked using the stale position, then dismisses pw.

The fix is to set the click listener on every getView call, after the holder is resolved, so it always captures the current position. An alternative is to store the position in the holder or in a view tag and read it back inside one shared listener. That avoids creating a listener per bind. But the per-call listener is the smallest change, matches the existing anonymous-class style, and the list is probably short, so I'll do that. The listener body stays the same. It still calls dataProvider.getItemText before the null check on dataProvider, but that ordering is not what this issue is about, so I'm leaving it as is.

A test should scroll enough for rows to be recycled, tap a row, and assert that selectIndex, the displayed text and the onItemChosen argument all match the tapped position.